Validation results currently pair an error string with a single dedicated character-count field. That only fits the "invalid length" message. Any message needing other or several format arguments can't be expressed. Validation errors should carry a general set of format arguments, so any message can be formatted.

Right now dcCardnumberValidator and dcZipcodeValidator build a ValidationUtil.TextValidationResult with isValid, an errorMessage resource and a characterCount of 10 or 5. The count is probably fed into the InvalidLength string as its format argument. Tying the result type to one integer argument means every new message shape needs another field. I'd rather rename the resource to errorResId, which makes clear it is a resource id and not text. I'd also replace characterCount with errorTextArgs, an Array<Any> that can be spread into getString. Both validators then pass arrayOf<Any>(10) and arrayOf<Any>(5), so the rendered text should stay the same.

TextValidationResult itself and every place that reads characterCount or errorMessage still need updating. A validator with no arguments should probably default to an empty array. Tests should check that each validator yields the InvalidLength resource id with the right single argument, and that the formatted message still reads correctly.